The calendar screens no longer compile against the current shared component APIs. The top bar, its label, back button and badge icon, plus the calendar cards and icons, are still called with parameter names those components no longer accept. Calls should be brought in line with the current signatures so the module builds again. Nothing should change visually or in behaviour.

Today `CalendarTopBar` hands its `leadingContent` to `PctyTopBar` as `leadingContent`, and also passes `title` and `backButton`. The label gets `textColor`, the back button gets `iconColor`, and the previews call `CalendarTrailingIconWithBadge` with `badgeCount`. The components now use `endActionRow`, `labelContent`, `startAction`, `color`, `tint` and `count`. So this is a rename at the call sites only. I keep the background, the `Alignment.CenterStart` label alignment and `colors.background.primary` for both label and icon, so the top bar stays readable on `legacyGraphite1300`. I also keep `CalendarTopBar`'s own `leadingContent` parameter name, so callers outside this file need no edits, and it still falls back to an empty lambda when null.

The card files need the same kind of fix. That means `color` and `onClick` on `CalendarCard`, `title`/`subtitle`/`color`/`icon`/`caption` on `CalendarCardContent`, and `icon`/`size`/`color` on `PctyIcon`. `formatDateTime` becomes a `Context` extension. In `EventCard` the icon slot now renders only when an icon is given. A build plus a preview or screenshot check of the top bar with one and two actions should confirm the rendered result is unchanged.